The DI factory that builds SharedPreferences from ApplicationModule relies on opaque, unclearly named types. Its interface, the context provider and the null-check helper are a_2 and c_2.l, so readers and tooling can't tell it is a standard injection factory. Sibling factories are being moved to the standard dependency-injection types at the same time. This one should match them, with unchanged runtime behaviour.

Right now ApplicationModule_ProvideSharedPreferencesFactory implements a_2. It holds its Context source as an a_2 field and takes an a_2 in both its constructor and the static create method. The static provide path calls module.provideSharedPreferences(context), passes the result through c_2.l, and returns it. Per the class doc, the context is read again on every get(). Nothing in the names says what a_2 or c_2.l are. The rest of the factories, such as LoginDataModule_ProvideAuthStateStoreFactory, LoginDataModule_ProvideAuthorizationServiceFactory and the HiltModules KeyModule factories, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So this file should follow the same pattern and stay consistent.

The plan is to swap the imports. The class will implement Factory, and the field, constructor and create parameter will be typed as Provider. The c_2.l call becomes Preconditions.checkNotNullFromProvides. I'm keeping the control flow as it is: the module call, the null check, and the same preferences object returned. Callers that build this factory from outside will now have to pass a Provider. Those call sites, probably in generated components, still need a look to confirm they compile.

The comment inside the static method still mentions c_2.l. I'll leave it unless I choose to reword it. A test should check two things. First, get() returns the module's instance, and re-reads contextProvider on each call. Second, a null from the module is rejected and not handed back.